The sticker dialog test for picking a bought seeded pack's sticker (J52) still drives the screen with raw `performClick()` calls and manual main-looper idling. Other UI tests are moving to the shared `tap` helper and driving sheets and dialogs through their real views. This test should use the same helper, so that every click is handled the same way and the main thread is settled before the test makes its next assertion.

Right now `StickerDialogTest` opens the sticker dialog with `performClick()` on `llAddSticker` followed by `shadowOf(Looper.getMainLooper()).idle()`. It saves with a bare `performClick()` on `saveButton`, with no idle at all. In between, it already uses `tap` on the sticker row's `llContainer`. So one test mixes three styles, and the save click depends on `waitFor` polling the database to cover whatever the click posts to the main thread. The shared `tap` helper is already imported and used here, and the sibling tests (add-background, background-effect, theme, premium gate) are switching their `playVideoButton` and upgrade-button clicks to it. That makes `tap` the single place where a click plus main-looper settling lives.

I'll route both the `llAddSticker` click and the `saveButton` click through `tap`. The `Looper` and `shadowOf` imports then become unused and go. `View` stays, because `findViewById<View>` is still used for `llContainer`. Passing `findViewById(...)!!` directly to `tap` should let the type be inferred from its parameter, probably `View`, which still needs a look. Nothing about the assertions changes. The test should still pin down that the dialog is the single `StickerDialog` fragment, that the stickers load to 4 with only the "Cats" user category, and that the saved calendar data carries the picked sticker. If `tap` idles where the old save path didn't, `waitFor` on the DAO should still pass, just sooner.